The jobs screen code is full of redundant non-null assertions on the applied-jobs data. Every time it reads the result, it force-unwraps `viewModel.applied` itself, even though that property is never null. This is noise, draws compiler warnings, and makes it harder to see which unwraps actually matter. This belongs with a wider cleanup of similar redundancies across the fragments. Behaviour must stay exactly the same.

In JobsFragment, both the tab-selection handler for position 0 and the observer on `viewModel.applied` read the result through `viewModel.applied!!.value!!.response`. The first `!!` sits on the LiveData reference itself. The property is probably declared as a non-nullable type in the view model, so the compiler treats that assertion as a no-op and warns about it. Dropping it changes nothing at runtime. I keep the `.value!!` and `response!!` assertions because `value` on LiveData is nullable and `response` is nullable too. Removing those would need real null handling, and it could also change when an exception is thrown. That is outside this cleanup.

I will touch only the five places that use this pattern: the tab handler's emptiness check and `setMyData`, and the observer's check, tab title and `setMyData`. The "Applied jobs (n)" title text stays exactly as it is. Other fragments get the same kind of tidy-up, such as dropping redundant casts and duplicate assignments. Before I remove the assertion, the view model's declaration of `applied` still needs a check to confirm it really is non-null. A compile without warnings, plus one pass where switching tabs shows the applied list and count as before, is enough to verify this.